Sources > right-click a block design > Create HDL Wrapper makes the wrapper at once, without showing the Create HDL Wrapper dialog. The user gets no chance to confirm or cancel. The dialog should appear: Cancel leaves the project unchanged, and OK creates the wrapper.

Today CreateTopHdlCommand.run takes the selected SrcFile and returns early if there is none or if projectView.checkReadOnlyProject() refuses. Otherwise it calls DesignActions.createTopHdl(project, file) directly, so the dialog never appears. I keep both early returns ahead of everything else, so the dialog never opens for a missing selection or a read-only project.

After those checks I build an HdlWrapperDialog on projectView and the single selected file, call showCentered, and go on to createTopHdl only when isFinished() reports that the user accepted. The dialog takes an ArrayList<SrcFile>. I wrap Collections.singletonList in a new ArrayList because the singleton list is immutable and is not of that type.

A test should cover both paths. Cancel must create nothing. OK must add design_1_wrapper.v, which instantiates the design, to the design sources, and no exception should reach the log.